Converting a chart with no values crashes. This happens, for example, when the chart was converted from a line or radar chart whose first dataset is empty. The conversion dialog has to build its previews and the chosen chart from an empty value list. That should work: it should show the previews and add the chosen chart, still without values.

In Chart_XY, the code that builds the single GraphDataSet takes its colour from valuelist.get(0). The comment says outright that an empty list throws IndexOutOfBoundsException there. The point loop itself handles an empty list fine; only that colour lookup fails. Chart_Bar, Chart_Pie and Chart_Bubble have the same pattern, so all four need the same fix. Adding a guard at the call sites would only treat the symptom. Creating a dummy value would put a point into the chart, which is wrong. Instead, when the list is empty I pick the colour a new dataset gets, R.color.sms_green from the context's resources, and still pass along the empty point list.

The comments should describe the new behaviour instead of the crash. A test should create each of the four types with its values cleared and open the convert dialog from the chart's card. It should render all five previews, pick one, and assert that the added chart has a single empty series.